FilterSkuFragment no longer builds against the reworked shop model and SKU list view. Without a shop it must still show no shop header. With a shop it must still pass that shop's id as the sort and style id, matching FilterCollocationsFragment.

Today, when there is no shop, onViewCreated calls mCollocationSkusView.hideShopHeader(). The two onSetArgs overrides pass shop.getId() straight into usecase.setSort and usecase.setStyleId. The sibling fragments are moving to the usecase3 interactors, and they read the shop through getters. FilterCollocationsFragment now wraps the id as Integer.valueOf(shop.getId()). So the id probably no longer matches the Integer parameter directly, and is probably a string. The view also probably no longer offers hideShopHeader. I'll clear the header with setHeaderView(null) instead. I still need to check that passing null really removes the header rather than being ignored or throwing.

I'll wrap the id with Integer.valueOf, the same form FilterCollocationsFragment uses, so both fragments send identical arguments. The null-shop branches and the categoryId == 0 handling stay as they are. If the id is a string, a non-numeric value would throw, so I'll check that shop ids are always numeric. A test should pin that a shop with id "12" sends 12 as both the sort and the styleId, and that no shop sends null and leaves no header.